On the bind-phone screen after a third-party login, failures go unnoticed. If the server refuses the registration, nothing happens and no message appears. If the reply cannot be read, the app can crash. Tapping bind disables the get-code button rather than the bind button, so bind can be tapped repeatedly while a request is still running. The verification countdown keeps going after the screen closes. These requests also still use plain http.

The screen should show the server's reason when registration fails and a clear message when the reply is unreadable. Bind should be blocked only while its request is running. Leaving the screen should stop the countdown. Both calls should go over https.

Today `thirdRegister` posts to the registerThird endpoint over http and parses the body straight into `LoginBean` with Gson in `onSuccess`. When `getStatus()` is 100 it fills the `App` fields, persists them with `SharedPreferencesUtils`, and opens `MainActivity`. Any other status has no branch, so the user gets no feedback at all. A body that is not valid JSON throws out of the callback. So does a success reply whose `getInfo()` is null. `onError` only shows the generic network toast.

The click handler for bind checks that the phone and code fields are non-empty and then calls `mTvGetyan.setClickable(false)`. That is the wrong view: it locks the get-code button and leaves bind itself tappable, which allows duplicate registration requests. Nothing ever sets either view clickable again afterwards. Separately, the activity keeps a `timer` for the code countdown and never cancels it, so it probably keeps ticking against a finished activity.

For the status case I want the server's own explanation, not a canned string. `LoginBean` has a `notice` field but no getter, so I am adding `getNotice()` there and showing it in a toast in an else branch. For parsing, I wrap the whole success path in a try. `JsonSyntaxException` gets its own catch with a "server data parse error" toast, because that is the failure I expect. A general `Exception` catch gets an "unknown error" toast and covers things like a null info object. This needs the Gson exception import.

For the button, I disable `mTvBind` on click instead of `mTvGetyan`. I re-enable it in an `onFinish` override on the callback. OkGo calls `onFinish` after both success and error, so one place covers every outcome. On success the activity finishes anyway, so re-enabling it there does no harm. For the countdown, an `onDestroy` override cancels `timer` if it is non-null. The null check matters because the user may never have requested a code.

Both URLs in this class move from http to https, matching the other screens being switched at the same time. The sibling work includes guarding `MineFragment` callbacks against a detached context and a status check in `XingBieActivity`. That is the same pattern of not acting on replies blindly, so it is worth keeping the behaviour consistent here.

A test should pin down several outcomes:
- A non-100 status leaves the user on this screen and the latest toast equals the server's notice.
- A malformed body produces the parse-error toast instead of a crash.
- After a response or a network error, the bind button is clickable again, and the get-code button is never disabled by tapping bind.
- Destroying the activity while a countdown is running stops it.
- A successful status still navigates to `MainActivity`.